The bottom navigation bar's public API (its setup methods, its click and load listener interfaces, and its calls for selecting a tab and toggling a tab's hint dot) uses short names whose meaning is unclear, such as `oeavm`, `y`, `vbmaf`, `vtaoef` and `ohbvi`. Nobody can read or review the screens that configure it without guessing what each call does, and mistakes like swapping two integer setters go unnoticed. The API should use descriptive names, with every caller updated to match and no change in how the bar looks or behaves.

Right now MainActivity builds its bottom tabs by calling a long chain on `navigationBar`, starting with `oeavm()` and ending with `vofhi()`. In between there are about thirty setters named `y`, `b`, `h`, `atevm`, `v`, `w`, `vacdx`, `kahwv`, `oghmo`, `heva` and so on. Many of them take a bare int: 30, 13, 2, 60, -3, -10, 9, 18, 5, 50, 40, 1. The activity also implements `EasyNavigationBar.vtaoef` through `mikuw` and `moxvmv`. It passes an anonymous `aobvf` whose `ohbvi` reloads the tabs and calls `updateSelectedTab(0)`. Elsewhere it calls `m(videoPosition, bool)` and `j(position, false)`. HomeActivity does the same setup with one statement per call instead of a chain.

The trouble is purely about names. I have to dig into the bar's implementation to learn that `atevm(30)` is the icon size and `vacdx(-3)` is the hint dot's left offset. Setters with similar-looking names and int arguments are easy to mix up. The plan is to give the bar's own methods and nested types descriptive names: `defaultSetting`, `titleItems`, `iconSize`, `hintPointLeft`, `msgPointSize`, `centerLayoutRule`, `setOnTabClickListener`, `setOnTabLoadListener`, `build`, `setHintPoint`, `selectTab`, and the interfaces `OnTabClickListener` and `OnTabLoadListener`. Then every call site moves over. Adding comments at each call site, or a wrapper class with readable names on top, would leave the unclear names in the real API and make two ways to do the same thing. A straight rename fixes the problem where it lives.

I have to map each old name to its meaning from what the method actually does, not from where it sits in the chain. The two callback methods need the most care. `moxvmv` is the one that calls `updateSelectedTab(position)`, so it is the select event. `mikuw` just returns false, so it is the reselect event. If I get those backwards, the video tab's hint dot logic breaks quietly and nothing fails to compile. I also have to keep the interface signatures the same, `(View, int)` returning boolean, and keep each setter's return type. MainActivity relies on chaining while HomeActivity ignores the return value, so both styles must still work.

Behaviour must not change at all. Every argument keeps its value and the call order stays the same. `defaultSetting` still comes first and `build` still comes last. The load-complete callback still reloads tabs and then marks index 0 as selected. `updateSelectedTab` still sets the hint point to false when the position equals `videoPosition`, sets it to true otherwise, and does nothing when `videoPosition` is -1. The jump logic still checks `newsPosition > 0` first, then `videoPosition > 0`, and only then falls back to `signalLevel.getLevel()`.

Besides EasyNavigationBar itself and these two activities, I need to check every other implementer of the two listener interfaces and every other caller of `m`, `j`, and the setters. Some other screen probably uses the bar too. Anything that looks methods up by string name, or any keep rules tied to the old identifiers, would also need a look, since the compiler won't catch those.

A compile across the project is the first check that nothing was missed. After that, tests should pin down the behaviour that depends on correct mapping. Selecting the video tab should clear its hint dot, and selecting any other tab should show it. The reload callback should leave the video dot on unless video is at index 0. On a jump, `selectTab` should go to the news index when it is greater than 0, to the video index next, and to the signal level otherwise. A visual check that icon size, text size, colours and dot offsets look the same guards against two int setters having been swapped in the mapping.